The main screen's tests only check that two menu entries appear somewhere in the menu list. Nothing covers what the screen does: the order of entries, where each row leads, copying an OBD code, the dashboard light toast, the book and wallpaper downloads, the shortcut buttons, or the scroll buttons beside each list. A regression in any of these would pass unnoticed. I want tests that drive the main screen the way a user does and check each of these outcomes. The launch and screen-reading helpers should also be usable by the other test classes, not borrowed from this one.

Right now CarMainTest holds static helpers: launch, device, settle and texts. StartApp calls them through CarMainTest, so one test class is borrowing from another. The only test, showsTheMenuEntries, clears the database root, writes two menu entries under keys "1" and "2", launches, and checks that both names appear in the menu recycler. It does not check their order. It also never touches the brand list, videos, OBD codes, dashboard lights, books, wallpapers, info cards, the shortcut buttons or the scroll buttons.

The first step is to move the helpers into a shared, package-private host class. StartApp then points at it. I'll add what the new tests keep needing. One helper empties the database and writes path and value pairs. One fetches the row at an adapter position. One clicks a view and settles the main looper. One starts whatever activity the current one asked for last, so the test can check the next screen's real views and not only the intent extras. One reads the clipboard. Copying these into each test class would drift, and keeping them in CarMainTest would keep the odd coupling.

The menu test should pin down order as well as presence. Keys "b", "10" and "2" are written in a scrambled map. The expected list is المحرك, الفرامل, الكهرباء. That means numeric keys come first in numeric order, so "2" comes before "10", and other keys follow. A plain string sort would put "10" first, so this catches that mistake. The other row tests each seed one node and check one outcome. The menu row passes its icon extra and the problems screen shows the name. The brand row opens the models screen under the brand. The second video row opens YoutubeActiivty with that row's url, which proves the position is used. The OBD row puts a labelled code-and-description string on the clipboard. The light row toasts its description. The info card shows its name and its HTML description as plain text.

The book row is the awkward case. The first click, without the permission, must request WRITE_EXTERNAL_STORAGE and queue no download. After the permission is granted, a second click must queue a request for the book's link. The app probably targets API 28 and gets legacy shared storage. Robolectric's DownloadManager decides that by the device's SDK level, not the app's target. So I'll run the click with Build.VERSION.SDK_INT set to P and restore it in a finally block. The wallpaper sheet needs the same handling for its download button. After that, its full-screen button must show a different dialog than the sheet.

For the shortcuts, I'll map each button id to its activity class and click them in turn. Each click's intent is consumed with getNextStartedActivity, so one stale intent cannot satisfy the next check. Order doesn't matter, so a HashMap is fine. For the scroll buttons, I'll seed twelve entries into the menu, lights, books and wallpapers. The entries carry every field those lists read, with long book names so rows take space. For each list I'll assert that position 5 is off screen before the click and on screen after it. The settle loop runs twenty times so a smooth scroll has time to finish.

Every test starts by clearing the database, even the shortcut test, which just calls data with no pairs. That way one test's nodes don't leak into another. device() still sets nativeLibraryDir before each start, because Fresco's loader looks there.